Fullscreen (interstitial) ads on the home flow do not take turns between Google and Facebook as they should. On every launch the home screen writes a startup value to preferences, but it seems to be the wrong entry. The turn-taking logic reads a separate "whose turn" entry, and that entry never gets a starting value. The home screen should start each launch with Google's turn, so alternation begins from a known state. Preference access across the ad screens also uses inconsistent numbered names, which makes this kind of mix-up easy. It should read uniformly.

Right now `HomeActivity.onCreate` builds a `PrefsHelper` into a field oddly named `prefs3`. Its comment says it writes a value on every launch before anything else might read it, but that value is `StickerConstants.KEY` → `StickerConstants.VALUE`. `AdManager` decides interstitials by reading `StickerConstants.AD_TURN`. If it equals `GOOGLE_TURN` it flips to `FACEBOOK_TURN`, and the reverse for Facebook. Its own comment says that when the stored turn matches neither constant, neither branch runs and the turn stays as it is. So nothing seeds `AD_TURN` and the alternation probably never gets started. The home screen should write `AD_TURN` = `GOOGLE_TURN` at that spot. Every launch then begins on Google's turn, and the flip in `AdManager` carries on from there.

The naming is a related issue. Different classes keep their helper under different names: `prefs3` here and `prefs2` in `AddGroupActivity`. Writes go through `putInt2`, `putString2` and `putBoolean2`, while reads use plain `getString`, `getInt` and `getBoolean`. I want one field name, `prefs`, in each activity and the plain put methods everywhere. That covers the `USER_ID` write in `notifyServer`, the config writes and fallback defaults in `AdBaseActivity`, and the turn flips in `AdManager`. The rename has to land in all those callers and in `HomeAdsTest` together, or the build breaks. `PrefsHelper` itself needs a look to confirm the plain put methods store the same way the numbered ones did. Otherwise values written by one path would not be read back by the getters.

Adding a fallback in `AdManager` for an unknown turn value is another option. It would hide the bad seed rather than fix it, so I'm seeding the right key instead.

Everything else in the home screen stays as it is. The private-ads dialog still reads `NAME`, `DESCRIPTION`, `LOGO` and `URL`. It is still gated on `SHOW_PRIVATE_ADS` and `pickRandomBucket(this) == 0`. `adManager` is still created before the online check. One edge case: overwriting the turn on every launch resets any alternation state left from a previous session. That is intended, and it matches the existing comment's "on every launch".

A test should open the home screen, idle the looper, and assert that `prefs().getString(StickerConstants.AD_TURN)` equals `GOOGLE_TURN`. It should then check that opening screens alternates interstitials. The existing private-ad and native-ad tests should be updated to the plain put methods and still pass.